The Dropbox provider keeps a private folder-listing helper that returns only the first page and ignores the response cursor. Any future caller would silently get truncated listings. Take that hazard out, and make sure the Box provider's recursion comment describes what the code actually does.

In DropboxProvider, fetchFolder posts a non-recursive list_folder request with include_deleted false and parses the first response into a DropboxResponse. Its own doc comment admits that the cursor is not followed, so large folders come back incomplete. It is probably no longer called. I still need to search the project to confirm that nothing uses it. If nothing does, deleting it is cleaner than adding cursor pagination to dead code. If a caller does turn up, that caller should move to whatever listing path already handles continuation before the helper goes.

In BoxProvider, the comment before the fileFilter block says a folder removed by the filter is not descended into. The code that follows only calls FileSorter.sort on boxFileList using fileFilter.sortBy, so I am rewording the comment to say each level is sorted before recursing. Behaviour does not change. A compile check is enough for the Dropbox side, since no runtime path is affected.